The backend request interceptors (signing, token fetch, token reset) are written against unclear single-letter types and reach into request internals through casts and field accesses. They cannot be attached to a standard OkHttp client the way the rest of the networking setup expects. The signing interceptor should work as an ordinary OkHttp interceptor and keep its behavior: a POST with no body gets an empty JSON object, and each request carries Content-Type, base, timestamp, nonce, sign and token headers. The base header should carry the same device info that went into the signature.

Today `SignatureInterceptor` implements `y_2`, casts the chain to `g_2`, and reads the request through opaque fields (`e`, `b` for the method, `d` for the body). It rebuilds the request through `d0_2.a_2` and builds an empty body with `h0_2`/`z_2`. It sets headers with `a(...)` and sends `verify.b` as the signature. What these names mean is unclear, so the code is hard to read and cannot be plugged into a plain OkHttp/Retrofit client. I'm moving all three interceptors to `okhttp3.Interceptor` together, so the client can register token fetch, signing and token reset in order. The replacements are `chain.request()`, `request.method`, `request.body`, `newBuilder()`, `toRequestBody`/`toMediaType` and `proceed(...)`.

I want to keep the logic as it is and only swap the API. The empty-body check stays the same: POST with a null body, or with a non-positive length and no content type. The new body is `"{}"` as `application/json;charset=utf-8`, set with `post(...)`. I use `header(...)` rather than `addHeader`. Content-Type is also set explicitly, so replacing avoids a duplicate value, and TokenInterceptor already sets the token header in replace mode. One real correction is that the `base` header now sends `baseInfo`, the value that was signed. Before, it called `buildDeviceInfo()` a second time, which probably could differ from what `OkVideo.BE` saw. I also pass `verify` directly as the sign value, so I still need to check that `OkVideo.BE` returns the string itself.

Elsewhere, TokenInterceptor moves to `response.body()`, `request.url` and `newBuilder().header(...)`. TokenResetInterceptor now reads the `code` from the JSON body via `peekBody`, and falls back to the HTTP status. A test should pin down several things. A body-less POST arrives with `{}` and the JSON content type. Each signature header appears exactly once. `base` equals the string that was signed. The token header reflects `TokenHolder.token`.